The setters on DKProCallbackListener carry a stray "m" prefix from the fields they assign, and one has a lowercase "s" (setmOnsessionFailedListener). They should have conventional names so callers read naturally and the API stays consistent with setOnInitCompleteListener-style naming.

DKProCallbackListener keeps static IDKSDKCallBack slots for init-complete and session-failed callbacks. Each setter just stores the listener, and onInitComplete or onSessionFailed forwards the result only when the slot is non-null. The setters are named setmOnInitCompleteListener and setmOnsessionFailedListener. The "m" prefix from the field name leaks into a public method, and the casing of "session" doesn't match onSessionFailed. I rename them to setOnInitCompleteListener and setOnSessionFailedListener. I also drop the prefix from the private fields, which become initCompleteListener and sessionFailedListener. Behaviour stays the same: assignment plus a null-checked dispatch.

Renaming a public static method breaks every caller. DkPlatformManager uses both setters, in init and in setSessionFailedListener, and ActivityLauncher uses the session-failed setter for codes strictly between 1000 and 1100. All of these need updating together. Anything else in the project that calls the old names still needs a search. I'm not keeping deprecated aliases, because the class is internal plumbing. A test should register a listener through each renamed setter and check that the matching on* method forwards the result. It should also check that calling on* with no listener set is a quiet no-op.